When a form's event is dragged on the site view, it only behaves properly if the pointer lands exactly on the form's box. The events sit on a band that straddles the form's border, and that band is the natural place to drop one. With the pointer there, the drop falls through to the enclosing page, so the event does not move along the form's edge. Dropping it on another form's border does not move it, and its flow, to that form. Both drops should work on the band, as they do for a drop inside the box.

Today `DefaultGraphicalNodeEditPart` takes GEF's default target for every request. GEF picks the part under the pointer by hit-testing figures. On the band around a form's border, only the form's boundary elements are hit. While one of those events is being dragged, it is excluded from the hit test. Nothing else in the band answers, so the pointer resolves to the container part, the page. Its layout policy then gets the move or add request, and the form's layout never sees it. That is the cause of issue 122. The event cannot be moved to another side of its own form, and it cannot be moved onto a neighbouring form by its edge.

I considered widening the form figure's hit area to the whole band. That would make clicks and hovers in the band select the form, and the band is deliberately left to events. So the fix belongs in target resolution for drags only. In the container's `getTargetEditPart`, I step in only when GEF's target is this part and its own layout policy would also accept the request. I also require a `ChangeBoundsRequest` that drags exactly one `GraphicalEditPart` whose layout is an `MFLayoutEditPolicy` with a custom target-part provider. In every other case no child is walked, and the target is this part unless this part's own provider names another.

When those conditions hold, I walk the children and compare each one's figure bounds, translated to absolute coordinates, against the request location. Raw bounds include the band, so a pointer on a form's border counts as over that form. The dragged part is skipped, and when figures overlap the last matching child wins. The provider of the part the pointer is over then resolves the target; for an event that is its component. The dragged part's provider gets the last word for that target, which lets an event pick the component that takes it, or fall back to its own. If the first step yields something that is not a `GraphicalEditPart`, I return it as is.

Retargeting means a form can now receive an ADD of an event whose parent is another form. In `DefaultXYLayoutEditPolicy`, `createAddCommand` should build a REQ_ADD `ChangeBoundsRequest` and reuse `createChangeConstraintCommand`. A subclass's move command can then take the child over. A bare `XYMoveCommand` must be refused, because it would only change coordinates and never reparent the element. The `EditPart` and `ChangeBoundsRequest` imports, and the `MFLayoutEditPolicy` one, come along with the target resolution in `DefaultGraphicalNodeEditPart`.

The legacy site-view test should open a model with two forms and draw a navigation flow from the first. It then drags the new event to a point two pixels inside the first form's left edge, and asserts that `gr:side` becomes "3". Next it drags the event onto the second form's border at the same offset. After reopening the file, the second form should own one event, whose outgoing flow still targets page2.